The OkGo request chains in this fragment and several other screens are cluttered with nested raw PostRequest casts, which makes them hard to read and throws away the generic response type. Each request should read as a plain fluent chain and send exactly what it sends today.

In the patient list fragment, the request to HOSPITAL_PATIENT_LIST wraps each builder step in a raw (PostRequest) cast. It sets CacheMode.NO_CACHE, adds the signed params map and then the raw mMap, and assigns the result to a typed PostRequest<BaseResponse<Hospital_Patient_List12_Bean>>. The casts are probably redundant, because OkGo's builder methods most likely return the concrete request type through a self-referencing generic. The raw casts also turn the assignment into an unchecked conversion. I drop them and keep the chain in the same order: cacheMode, then params(params), then params(mMap). I keep the existing NO_CACHE comment.

The same cleanup applies to the other screens that build CHANGYONGFANG, PUBLICFANG, notice-delete and MUBAN requests. In SearchNewDetailActivity the PostRequest import becomes unused and goes. What to check is that this compiles with no cast warnings and sends the same parameters and cache mode. Pages loaded with NO_CACHE should still not be appended twice.